In the repository generator, the path to the repository file is held in a variable named `parthFileController`. The name is misspelled, and it says "Controller" although the file is a repository interface. That makes the code misleading to read. The same copy-pasted name appears in the service, service-impl, table-repository and controller generators. The variable should get an accurate name that says what the path points to, with no change in behaviour.

In this generator, the target file path is the `src.url.createcode` property followed by `/src/main/java/com/jalrolix/etc/repositories/` and the class name plus "Repository.java". That path is stored in `parthFileController`. The same variable is then used for the existence check, for `readLineByLine`, and for the `FileWriter` in both the append branch and the create branch. The name looks copied from the controller generator and keeps the "parth" typo. A reader could easily assume this code writes a controller.

I'll rename it to `pathFileRepository`, one name per generator, instead of a shared generic name like `pathFile`. The names then match what sits next to them in the other generators: `pathFileService`, `pathFileServiceImpl`, `pathFileController`, and the `pathFileRepository`/`pathFileRepositoryCamel` pair in the table generator. Every use has to change at the same time: the `File` constructor, the read, and both writers. If one is missed, compilation fails, so the compiler catches it.

The rename leaves behaviour alone. That includes the existing weakness where `substring` throws when the file has no "}". The comment above that line stays accurate. A test should check that output paths and file contents are the same as before, for both the existing-file branch and the new-file branch.